The video action bar's click handlers do not agree on how to reach the player's control listener. Some read the bar's `listener` field, others read `actionListener`, and they use differently named listener types from different packages. I want every handler to go through one listener type and one field on the bar, so clicks reach the player the same way everywhere.

Right now this error-action handler, in its default branch, reads `VideoActionBarView.listener` as a `VideoActionBarListener` from `app.player`. Sibling handlers read `actionListener` as an `ActionBarListener`, some from `app.player` and some from `app.playback`. Another handler uses `app.video.VideoActionBarListener`. The bar now has a single `callback` field typed `PlayerControlsListener` in `app.player.model`, so the old fields and types have to go everywhere they are used. Here that means swapping the import and reading `callback` instead of `listener`.

The behaviour should stay as it is. The null check still makes the click do nothing when no listener is attached. The comment says the controller and its videoInfo must be non-null because they are dereferenced without a check. Other handlers cast the listener to `PlayerActions`, and that cast throws when the listener is something else. I keep those sites unchanged and only change how the listener is reached. A test should check two things: a click with no callback set does nothing, and with a callback set the same player action fires as before. Any remaining references to the old listener types still need a look.